Rejecting an online candles subscription before its time-zone offset has arrived does not stop it. When the offset comes back, the subscription is still created and starts delivering candles to a callback the caller already abandoned. The same happens when a newer request for the same issue and timeframe is made. A reject, or a newer request, should reliably prevent the stale subscription from starting.

Right now the online request calls requestTzOffset and only builds the connection inside its callback, storing it in connections under key(issue, timeframe). reject removes and closes whatever is in connections for that key. In the window between asking for the offset and receiving it, nothing is stored, so reject finds nothing. The callback later opens the connection anyway, and the existing comment admits this. A second request for the same key during that window has the same problem: both callbacks fire, and the later one overwrites the map entry, leaving the first connection open and untracked.

I'll record a fresh identity token per request in a pending map under the same key. The callback proceeds only if the token stored for the key is still its own, and it clears the entry when it does. reject removes the pending entry as well as closing any live connection. A boolean flag can't tell an old request from a newer one for the same key, which is why the check compares object identity. Tests should cover three cases: reject before the offset arrives creates no connection and fires no callback, two quick requests leave only the second subscription open, and reject after connection still closes it.